Cancelling a Calibre single-book import, for example when the screen goes away or its scope is torn down, currently shows a "Calibre download failed" error and overwrites the state message. Cancellation should end the import quietly and propagate normally instead of being reported as a failure.

In calibreSingleImport the work sits in a try block whose catch takes any Exception. On failure it sets getSelectedState to the exception message, or "Calibre import failed" if there is none, and sets recallDismissFlow to Failed("Calibre download failed"). In Kotlin coroutines, CancellationException is an Exception, so a cancelled import falls into the same branch. The user sees a bogus failure, and the cancellation is swallowed instead of reaching the parent job.

I want the smallest fix: add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The existing failure handling stays unchanged for real errors. Checking `e is CancellationException` inside the generic catch would work too, but a separate clause reads more plainly and matches what I'm doing in the other suspend helpers with broad catches. A test should cancel the import mid-download and assert that recallDismissFlow never becomes Failed and that getSelectedState is left alone. A second test should confirm that an ordinary IOException still yields Failed.